The Robolectric walkthrough that signs an agent in and prints the home screen no longer builds cleanly. Kotlin now treats the views it looks up as possibly absent, so assigning the username and password, clicking sign-in, reading the error, agent, wallet and notice labels, and joining each market row's text fields are rejected as unsafe calls. I want this check to compile again and behave as before. If an expected view is ever missing from a layout, it should fail right away at that lookup, not later with an unclear error.

The test builds MachineLoginActivity, fills etUsername and etPassword from system properties, clicks btnLogin, and waits for the next started activity. It then builds MachineHomeActivity from that intent, lays out rvMain, and prints tvAgent, tvWallet, tvMarquee, and the tvName, tvResult, tvMeta and tvPill text of each visible row. Every lookup goes through findViewById and uses the result directly: setting text, calling performClick, reading text, or measuring the RecyclerView. Probably the framework signature the build compiles against now marks findViewById as nullable instead of returning a platform type. That turns each of these uses into a compile error. In the joinToString lambda the lambda would also produce a nullable CharSequence, which joinToString will not accept.

The smallest fix that keeps the test's meaning is to assert each lookup as non-null where it happens. A missing id then throws a NullPointerException at that exact line. requireViewById would give a nicer message, but it depends on the API level the test runs under, which I would have to check. It would also change every call site more than I need. Safe calls with ?. are wrong here. They would silently skip typing credentials or clicking, and the test would then fail later with a confusing "did not reach home" message, or print "null" for labels that should exist.

I assert rvMain once, when I assign it to rv. Everything after that (waitFor on the adapter count, measure, layout, findViewHolderForAdapterPosition) then works on a non-null value, and the existing rv.adapter!! and ?. handling stays unchanged. The tvError read inside the error() message needs the same treatment, because it is also a direct property access. No other file should need to change. The test should still do the same things: sign in with agent1/pass123 by default, reach the home screen, require at least one market, print the header and row fields, and save both snapshots.